Several Android callback overrides across the app use the meaningless parameter names i, i1, i2 (and v). These include the text watchers on the phone and code inputs in the phone login screen. Readers can't tell what each argument means. Rename them to match the framework's documented meanings so the code reads clearly.

The phone login screen attaches a TextWatcher to binding.phoneInput and another to binding.codeInput. Each beforeTextChanged override takes (CharSequence, int i, int i1, int i2), and its body is empty. Those names say nothing. The TextWatcher contract defines the three ints as start, count and after, so I'll use exactly those. I'm only renaming parameters. Java binds overrides by type and position, not by name, so behaviour can't change, and the empty bodies mean there's nothing that references the old names in this method.

The trap is that the meanings differ between callbacks. In beforeTextChanged they are start, count, after, but in onTextChanged they are start, before, count. I have to name each one from its own signature and not copy one onto the other. I'll apply the same cleanup in the other files that override framework callbacks: the text watchers and emoji InputFilter in CarOthersFragment, PhoneActivity's search watcher, the map status, seek bar, Parcelable and bottom sheet callbacks. In ControlPanelFragment the bodies do use the old names, so those references need renaming as well. Compiling is the real check. No new test is needed beyond confirming that existing input behaviour is unchanged.